Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for a named request to reach the fake server and then settles. Others read a TextView's text by id, or lay out a RecyclerView at phone width and fetch a row. The copies are drifting apart and cluttering the tests. The shared test-support class should offer these once, so every test reads the same way.

Today WalletTest, AreaCardTest, ServicesTest and probably others each define private awaitRequest, text and row methods. The bodies are identical. The wait polls server.names() for the name and then settles. The text reader casts findViewById to TextView. The row helper measures the list exactly 1080 wide and at most 4000 tall, lays it out, and returns the view holder's itemView. The App class already holds shared await, settle, click, open and next helpers, so it is the natural home. I'm not building a base test class, because the tests already call App statically.

The private awaitRequest uses each test's server field, so the shared version has to take the RntServer as a parameter. text needs two overloads, one for an Activity and one for a View. Callers such as AreaCardTest pass a plain findViewById result to row, so the parameter stays RecyclerView and is inferred generically. After the move, each test drops its copies and the imports that are now unused, like RecyclerView, and calls App.awaitRequest, App.text and App.row. AreaCardTest still has its own single-argument text for dialog views, and I leave it alone. The existing assertions stay unchanged, so they serve as the check.